The search screen (SearchFragmentBase) reaches its layouts, view ids and strings through the BaseResources holder instead of the project's generated resource class. That extra layer can drift from the real resources, and it can file an entry under the wrong kind. Elsewhere in base, a string is already looked up as a drawable. The search fragment should refer to its resources directly, so the build checks every layout, id and string it uses, matching the other base views being cleaned up. The screen must look and behave exactly as before.

Right now SearchFragmentBase gets every resource through nested BaseResources classes. getContentLayoutId returns BaseResources.LayoutRes.fragment_search_base, and the result fragment is added into BaseResources.IdRes.fl_result_content. The history adapter, the four header builders (hot recommend, hot words, hot highlight, recommend) and SuggestionAdapter all inflate layouts and look up views through LayoutRes and IdRes. The empty-keyword toast uses BaseResources.StringRes.search_empty_key_word. Nothing here needs a holder. These are plain layout, id and string references that the generated R class already provides.

The problem is the holder itself. It is a second, hand-kept map of resource names, and nothing guarantees that an entry under LayoutRes is really a layout or that a StringRes entry points at a string. The neighbouring WYSearchBar shows the risk: it passes BaseResources.DrawableRes.search_key_word_max_length to showShortToast, which expects a string. A compiler resolving R.layout, R.id and R.string directly catches a missing or misnamed resource at build time, and Android lint can check the annotated type at each call site. That is the reason to drop the indirection here.

I could keep BaseResources and just audit its entries, but that keeps a parallel table that has to be maintained by hand forever. Switching call sites to R removes the table's reason to exist for this file. I can remove the BaseResources import entirely because nothing else in the class uses it. I still need to check that the R this class resolves is the one that owns fragment_search_base, the header layouts and search_empty_key_word. The other search files import net.evveria.base.R, so this one probably should resolve to the same class, either through its package or an explicit import. That needs a look before building.

For edge cases, both createHotRecommendHeader and createHotWordsHeader assign hotWordLoading from the same id, pb_hot_word_loading. That stays as it is: whichever header is built later wins, and I'm not changing that ordering. R ids in a library module are not compile-time constants, but every use here is a method argument or a return value, with no switch or annotation, so that is fine. The anonymous SimpleListAdapter subclass for recommendations and the SuggestionAdapter constructor only change the layout argument, so their binding logic is untouched. The lookups of tv_recommend_more for the mall click and of tfl_search_hot_words for the tag adapter must resolve to the same views they do today.

Other files need the same treatment: the search bar, the address picker and the input box view also reach resources through BaseResources. Once every caller has moved to R, BaseResources can probably be deleted, but that depends on a project-wide search for remaining users. I also need to confirm that each resource name I now reference really exists under that kind in the owning module, for example that search_empty_key_word is a string and each header layout contains the ids read from it.

A test should pin down that the fragment inflates fragment_search_base and attaches the result fragment into fl_result_content. Each header builder should return a view whose looked-up children (layouts, lists, the flow layout, the loading bar) are non-null. Submitting an empty keyword should show the search_empty_key_word toast and leave searching false. A suggestion row should inflate from item_search_suggestion without error.